The EMI activities are hard to read and maintain. Several screens pass raw numeric resource IDs to setContentView, findViewById and the list adapters, so nobody can tell which layout or view is meant. Lookups carry casts that add nothing. The repayment schedule screen also uses names like totalInterestText2, arrayList2 and photoURI2 that say nothing about what they hold. I want these screens to use named resources, drop the needless casts and give variables descriptive names. Every screen, the repayment schedule, the PDF export and the share sheet must behave exactly as they do now.

The repayment schedule activity already uses named R.id references, but every findViewById result is cast by hand: TextView for the column headers and labels, Button for the PDF and save buttons, RadioButton for year and month, ListView for the schedule list, and ImageView for the back arrow. findViewById is generic, so each of these assignments already gets its type from the field it goes into. The casts are noise. For the back arrow the cast is pointless, because setOnClickListener is defined on View and the result is never stored.

Three names bother me. totalInterestText2 is a public field that holds the total interest string. It is filled from the "Totalinterest" cursor column for saved loans, or from the "interestAmount" intent extra otherwise. It is then printed in the "Total" row of the PDF table. The "2" means nothing. In the schedule builder, arrayList2 is the list that collects rows for the current month key and gets stored in monthlyGroups whenever the key changes, when the rounded balance reaches zero, and once more after the loop. In the share branch, photoURI2 is the FileProvider URI of the generated PDF, which has nothing to do with photos. I'll rename them to totalInterestText, monthRows and fileUri.

I could go further and switch to view binding or pull the lookups into a helper. That would change how every view is wired and is far beyond a readability pass. I'm keeping the field declarations and the lookup order as they are and only removing the casts. The other activities need the same treatment, with one extra step: their numeric literals become R.layout, R.id and R.drawable names, which means importing the app's R class. I'll map each number to the right layout or id by hand. That matters most in the SimpleCursorAdapter "to" arrays, where position decides which column lands in which view. Those arrays must keep their length and order, since the comments there already warn that a swap puts data in the wrong view.

Edge cases for the renames. totalInterestText must not collide with an existing member of the same name, so I'll check the class before renaming. Because the field is public, something outside the activity may read totalInterestText2, such as one of the click listeners. Any such reference still needs a look and must be updated, or the build breaks. monthRows is reassigned inside the loop, and the map holds the same list object. The comment about later rows still appearing in the last group depends on that aliasing, and a pure rename keeps it. fileUri is local to the share branch, so nothing else is affected.

Removing the casts assumes these views really are the declared types in the layout. The old casts would have thrown there anyway, so I'm not losing a check. The difference is that the failure now shows up at the assignment instead of an explicit cast.

For verification, compiling across all touched files is the main gate. Beyond that I'd pin down behaviour that must not move. A known loan amount, rate and tenure should still produce the same schedule rows and the same monthlyGroups keys and contents, including the final group. The PDF "Total" row should still print the same total interest value for both saved and unsaved loans. The share intent should still carry the PDF URI in the stream extra with the application/pdf type. On each history and profile screen, every cursor column should still show in the intended view.